The workspace home address is typed out as a literal in several places: page load, the "open in browser" button, the redirect for the app path, and the session-cookie reads around site pages and downloads. The copies have drifted, and document downloads read the session cookie from a different address than the one the workspace loads. Downloads that need a session can then be refused as unauthorized even when the user is signed in. I want one home address used everywhere, so the app and its tests cannot disagree about it.

In MainActivity the same home literal appears five times. It is loaded when a fresh WebView is built. It is used to read the session cookie in onActivityResult after PageActivity returns, and again when a SITE link records sessionBeforeSite. It is passed to openBrowser from the browser button, and it is loaded when a WORKSPACE request has the path "/app". Documents reads the cookie through its own literal, which is a different address from MainActivity's. The cookie it gets back is probably not the workspace session, so non-public downloads probably end in the unauthorized toast. The root cause is duplication, not logic.

I'll put a single HOME constant on Links. Links already owns classify and sessionCookie, so the address that classification and cookie parsing revolve around belongs there. A private constant in MainActivity would fix that file but not Documents, and the new tests need to refer to the address too. Every call site then uses Links.HOME. I'll still need to look through the other files for any more copies of either literal, and check that classify treats HOME as WORKSPACE. If it doesn't, the "/app" redirect would bounce a workspace load out to PageActivity.

The tests should pin down several things. A launched MainActivity loads Links.HOME, and a retry after failure builds a new WebView that loads it again. The browser button opens that address. A WORKSPACE request for "/app" is rewritten to HOME, and following a SITE link starts PageActivity for result. On the Links side, classify(Links.HOME) is WORKSPACE, the origin plus "/app" is WORKSPACE, and the bare origin is SITE. The Robolectric helper can drive onPageStarted and onPageFinished with Links.HOME so nothing in the tests hardcodes the address again.